This registration token model, like several other model and argument classes, points its null-check, string-building and equality helpers at different packages and method names. The helper that rejects null constructor arguments and builds `toString` output is imported from one package here and from others elsewhere, and the equality helper varies too. Every class should use one shared helper and the standard Kotlin equality intrinsic, so the module resolves consistently and equality, null checks and `toString` output behave the same everywhere.

Today the constructor passes `token`, `refreshToken` and `expirationDate`, each paired with its name, to `LayoutInflater2.requireNonNullParams` from `helpers`. `equals` compares the three fields with `Intrinsics.b` from `wr`. `toString` ends by calling `LayoutInflater2.appendAndBuild(sb, this.expirationDate, ')')`. The related classes do the same jobs through other imports: `app.jalvetec`, `inflation`, `text` and `layout` versions of `LayoutInflater2` under several method names, and `util.Checks`, `runtime.Intrinsics` and `wr.g_2` for equality. The name `LayoutInflater2` is also misleading, because nothing here inflates layouts.

I will point every class at the shared helper in `g.l_2` and at `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep a local alias or switch to `java.util.Objects.equals`, but matching the other classes keeps the whole module on one helper. Here, `y` takes the same value and name pairs for the null check. `k` appends a String field and closes with `')'`, which fits `expirationDate`. The other files use `l` for lists and objects, so I must check that each field picks the right overload. `areEqual` is null-safe, but the fields are required and `hashCode` calls `hashCode()` on them directly, so the constructor check still matters. I still need to confirm that `y` throws for a null argument and names it the way the old helper did. Tests should pin down that equal fields give equal objects and that changing any one field breaks equality. They should also check that `toString` ends with `", expirationDate=<value>)"` and that a null argument is rejected and named.